The history screen and its neighbours use names that hide what the values are. The record's DataTime column is read into a variable called "name", the click handler's parameters are "i" and "l", and the two TextViews in the list row are held in variables named after unrelated things ("tv_countdata", "tv_car_numData"). Anyone reading the adapter or the click handler has to trace each value back to its source to learn what it holds. The wanted outcome is that each identifier says what it holds, with no change in behaviour.

In activity_history, the loop over the cursor reads the "DataTime" column into a local called name and passes it as the first argument to the dataInfo constructor. The click handler then reads deviceInfo.datatime back out to put into the intent for ReviewActivity, so the value really is a time, not a name. In the adapter's getView, the view for R.id.tv_carName is held in tv_countdata and the view for R.id.tv_carDataTime in tv_car_numData. The code works. The names just disagree with the data, and that invites someone to "fix" the wrong thing.

I rename each local to match its source. The cursor value becomes datatime. The click parameters become position and id, which are the conventional names for AdapterView.OnItemClickListener. The TextViews take the names of their resource ids. The same confusion runs through the related code, so I fix it there in the same pass. DatabaseHelper's COLUMN_NAME constant points at "DataTime", its search and query methods are named after names and ages, and DeviceStoreActivity has a misspelled request-code constant and one named for PDF files though its picker is limited to .xlsx. Its list adapter also crosses two locals, so each value lands in a variable named for the other. Renaming those methods means updating ReviewActivity and SavedRecordsTest, plus any other callers I find.

All of these are pure renames. The column strings themselves stay the same, including "DataTime" and "Carnum", and so do the extra key passed to ReviewActivity and the layout ids. Stored data and the intent contract are therefore untouched. The existing SavedRecordsTest cases should pass unchanged apart from the method names. A test only needs to confirm that the history list still shows the car number and time in the right views.